When a notifier box is ticked in a device's Notifiers dialog, the open link notifiers list should not change. Today that device edit can disturb the link list, so it no longer matches the map's default link notify list as the server holds it. Only link notify-list changes should affect that list, so that what the user sees stays accurate.

The update handler in LinkNotifierListTable reacts to every ATTRIBUTE_CHANGE whose attribute is "notifylist" by calling synchronize with the update's "device" value. It does not check whose list changed. A tick in a device's Notifiers dialog, such as switch-1 (g0001-r2), produces such an update, and the link list resyncs with a device value that is not a link. That probably re-reads or resets the rows in a way that no longer matches the server's defaultnotifylist_link. The "notifylist_reset" branch already reads "device" as a type. So for "notifylist" I will only synchronize when that value is "link", compared case-insensitively. I prefer that to having synchronize ignore non-link values, because synchronize is probably used elsewhere and should stay as it is. I will also tidy the comment.

The test opens the link notifiers view and waits for eth0's two rows, with true in column 4 of the first row. It then opens switch-1's Notifiers dialog and ticks Up. Twice, it asks for defaultnotifylist_link on g0001 with getAttribute and lets the event queue drain. Afterwards columns 4 and 5 of row 0 must both still be true, as the server holds them. Then it closes the dialog.